When a nutrition tally window is open for a set of meals and one of those meals is deleted from the meals screen, the tally does not reliably catch up. After a later meal event reaches it, the tally should stop listing the deleted meal in its descriptor and keep listing the meals that still exist. A stale tally misleads the user about what they actually ate.

In ControllerNutritionTally, the loop over the incoming list `ms` acts only on entries that are `instanceof Meal`. Anything else is silently skipped. I think meal events can probably carry `MealData` request objects rather than live `Meal` instances, so those entries never feed the tally. The fix is to resolve each `MealData` by its descriptor through `Meal.get` before the existing `Meal` check. A deleted meal then resolves to null and fails the `instanceof` test, so it drops out. A surviving meal resolves to the current persisted `Meal` and is tallied as before. I prefer this lookup over trusting the data snapshot, because the snapshot could still describe a meal that no longer exists.

The test opens a tally for a day over a kept meal and a doomed meal. It deletes the doomed one through ControllerMeals' `deleteMeal` and waits until `Meal.get` returns null. It then saves a third meal so that a fresh event reaches the tally. Finally it asserts that `descriptorLabel` contains the kept meal's name and not the deleted one's, and closes the window.